Several fields and accessors have names that do not match what they hold. The login response's failed-try counter is called "status", and cached config URLs are stored under names like token, phone and nickname. Rename them to match their meaning so login-result code and tests read correctly.

UserInfo.Data maps the JSON key "count" to a field called status, exposed through getStatus(). The inline comment says it is the number of failed logins, with 0 meaning success. Callers such as LoginActivity.onLoginResult and TokenRefreshHandler compare getStatus() to 0 and to 2, which reads like an HTTP-style status code and hides that it is a counter. I am renaming the field and getter to count/getCount while keeping @SerializedName("count"), so parsing is unchanged and only the Java side moves. Since it is a plain getter rename, every caller has to switch at the same time or the build breaks. The same goes for the misnamed AppConstants fields that now hold URLs and the getter that returns the pretend switch.

In this test the wrong-password login must still report a count greater than zero, now asserted through getCount(). The meaning stays the same: the server returns a positive failure count. The other assertions stay as they are.